On the Review tab of the multi-group scan, groups that are already finished cannot be changed. Their rows show no clear button at all, and a code typed into one of them is not kept. If one group holds a wrong asset or serial, the only fix is to start over. The listed groups should be editable. Each listed group's first code should show a Clear icon with a finger-sized touch target, and touching it should remove the whole group from what gets submitted. A code corrected there and confirmed with the keyboard's Done should be the value that is sent.

Today ParameterAdapter builds every review row through a plain InputListAdapter that gets no view model. As its comment says, the rows' touches act on the newest group, the one in the scan list, and never on a listed one. For that reason the test currently asserts that no clear buttons show on the Review sheet. Listed groups are read-only in practice. Their remove icon is hidden, and a Done on an edited code goes nowhere useful. The submitted form therefore still holds every original code, as in "asset":["A-100","A-200"].

I don't want to give the listed rows the real view model. If I did, their remove and Done handlers would target the group being scanned. Instead I'll keep binding each row with InputViewHolder and no view model, then rewrite the row's bound state. GroupViewHolder becomes an inner class that owns a ReviewRows adapter. After holder.bind, ReviewRows fetches the ParameterInputBinding8 and replaces its model with a copy. In that copy, isRemoveButtonShow is true only at position 0 and only when the row isn't read-only, matching InputViewHolder's own remove rule. onRemoveButtonClicked sends ScanEvent.OnReviewListItemRemove for the group. onDoneButtonTapped sends OnReviewDoneButtonClicked with the text, the group and the input name. Every event carries the group's bindingAdapterPosition. This reuses the existing row layout, touch sizing and content description instead of adding a second row type.

One edge case: a group that is mid-removal has NO_POSITION, so send drops the event rather than acting on a stale index. Read-only rows still hide the icon. The view model must handle the two new events, removing the indexed group and writing the code into it, and that handling still needs checking in the view model. Removing the first group shifts the positions of the rest, which is why the position is read when the touch happens and not captured at bind time.

The test should pin down several things. With two finished groups, the Review tab shows exactly two clear buttons, each labelled "Clear" and at least 48dp in both dimensions. After A-200 is changed to A-201 and confirmed with IME_ACTION_DONE, tapping barcode_item_remove beside A-100 makes both A-100 and S-100 disappear. A-201 should then be shown, with one clear button left. The finger size has to be computed before the Review checks now, and the reviewed view reference can be hoisted out of the loop. The Scan tab behaviour for A-300 stays as it is.

Finally, the submitted form should carry only "asset":["A-201"] and "serial":["S-200"]. That shows the removal and the edit both reach what is sent, not just what is displayed.